The view binding classes, SliderLayoutBinding among them, depend on an interface and lookup helper with unclear names, a_2 and b_2.a from package f1. They should use the standard AndroidX view binding interface and child-view lookup so they are readable and fit the usual library contract.

SliderLayoutBinding implements a_2 and resolves its one required view, R.id.myimage, through b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block, so bind still fails on a missing image. Nothing in those names says what the contract is. The same pattern appears in ItemDetectWifiBinding, both DialogEvaluateResults bindings, LayoutForecastBinding and LayoutUserFeedbackSplashBinding. I am moving all of them together rather than keeping a local wrapper, so none is left on the old types.

I am changing only the supertype to ViewBinding and the lookup to ViewBindings.findChildViewById. The missingId control flow, the id order and the null checks stay as they are. Like b_2.a, findChildViewById is probably generic in its return type, so the uncast assignment here should still compile while other bindings keep their explicit casts. I still need to check that getRoot matches the interface's method, that the androidx.viewbinding dependency is declared, and whether any callers refer to a_2 directly. A test should confirm that bind throws when myimage is absent and returns a binding whose root is the RelativeLayout when it is present.